The comments in InviteRateDialog and RateStoreDialog still refer to E0(false, false) and p(). The code itself calls dismiss() and requireActivity(). Anyone reading the click handlers is misled about what closes the dialog and where the feedback dialog is attached. The comments should name the real calls.

In InviteRateDialog, the click handler already calls dismiss() on the owner for the dislike button. For the like button it creates a FeedbackDialog and gets the activity through requireActivity(). The class Javadoc and the inline comments still describe those steps as E0(false, false) and p(). Those names are unclear, and they no longer match anything a reader can find in this method. RateStoreDialog's onClick comment has the same stale E0 wording, so I am updating both together to keep the dialogs consistent.

This is a comments-only change, so behaviour does not move. Like still shows the feedback dialog through the activity's manager before this dialog is dismissed. Dislike still only calls dismiss(). Any other index still throws. I am rewording the comments rather than restructuring the handler because the index-based switch is fine as it is. There is nothing for a test to pin down beyond the existing click behaviour. Other dialogs may carry the same stale wording and probably need a look.